Across the app's activities and adapters, results of findViewById are explicitly cast to AdView, Toolbar, RecyclerView, WebView or TextView. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with no redundant casts and unchanged behaviour.

In theoryoption.onCreate, mAdView, toolbar and theoryop_review are each assigned from findViewById with an explicit cast to AdView, Toolbar and RecyclerView. findViewById is probably generic in the API level this project targets, returning T extends View inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I plan to drop the casts and let inference take over. That keeps the fields' declared types, the layout, and the lookup order exactly as they are. Nothing in the toolbar setup, the ad loading or the adapter wiring changes.

The same pattern appears in theorySubOption, programView and TheoryFinalView, and in the ViewHolder constructors of theoryadapter, theorySubAdapter and programadapter, where the lookup is view.findViewById. I will clean those up together so the codebase stays consistent. Assigning a View subtype to a field is one case where inference works. Each of these lookups assigns straight to a typed field, so they all qualify. A compile plus a launch of each screen should be enough to confirm that the views still resolve.